The ringtone list fragments no longer build against the reworked list base class. `NewRingtonePlayFragment` now takes a view-binding type and a view-model type, but `RandomListFragment` still extends it with no type arguments. It also still overrides an untyped `getViewModel()`, uses the old `onViewCreated4` hook and the old `binding` property, and marks `isPreviewEnabled` as an override. The random-pick list needs to compile and behave as before: a plain, non-paging list, bound to its own view model, with previews off.

Today `RandomListFragment` keeps a private Koin `viewModel` and hands it to the base through `getViewModel(): BaseViewModel`. The base class used to cast that result to `NewRingtoneListViewModel` before it could reach `flowAdAdapter` or `adapter`. The base now extends `MYBaseListFragment<VB, VM, RingDataBean>`, reads `viewModel` directly, builds its adapter in `createAdapter()`, and does its view setup in `onViewCreated2`. So the subclass has to supply the type arguments, `FragmentRandomListBinding` and `RandomListViewModel`, and expose its view model as `override val viewModel`. That replaces the getter and makes the `BaseViewModel` import unused. `CommendListFragment` on the vest base gets the same treatment.

The setup moves from `onViewCreated4` to `onViewCreated2`, and `binding` becomes `mViewBinding`. That covers setting `vm`, setting the adapter, and setting the lifecycle owner. `isPreviewEnabled` can no longer be marked override, because the base no longer declares it, so it becomes a plain function. Whether anything still reads it, and so whether previews really stay off, probably needs a look elsewhere. `createLoadMoreType` keeps returning `LoadMoreType.NONE`.

There is one ordering detail. The base's `onViewCreated2` sets `flowAdAdapter` on `getRecyclerView()`. The subclass calls super first and then sets `viewModel.adapter` on `mViewBinding.recyclerView`, so the plain adapter ends up installed, assuming both refer to the same view. A test should pin down which adapter is attached after view creation. It should also check that `vm` and `lifecycleOwner` are set on the binding, and that no load-more footer appears.